Today the bitmap loader can only hand out requests that load in the background. Callers that are already on a worker thread have no simple way to fetch a bitmap, from the network or the cache, and decode it synchronously. They want one call that gives back the URL, the param and the bitmap, with a null bitmap when loading fails.

BitmapLoader extends DownloaderFactory2<P, Bitmap>. It builds requests through newRequest and, when BitmapFactory options are involved, through newRequestWithOptions. Going by the comment on newRequest, plain requests carry no decode options, so the options-aware path is the one a caller wants here. The requests already expose download2(), which runs the download on the current thread and returns an Object. I want a blocking convenience method on top of that. It builds a request with newRequestWithOptions, calls download2(), and wraps the outcome in a LoadedBitmap<P> along with the url and param.

Because download2 returns Object, I check instanceof Bitmap. Anything else, which probably includes null or an error value, becomes a null bitmap rather than a ClassCastException. I keep the method final, like newRequest. LoadedBitmap needs a constructor taking (url, param, Bitmap) if it does not already have one, and that still needs a look. A test should pin down three cases: a successful load returns the decoded bitmap with the same url and param, a failing URL yields a null bitmap and no exception, and the decode options reach the request.